The native ad that appears after each full row of the home inspiration list is wrong today. It uses the shared library native ad group and the media-less ad layout, shown as a plain square with three rounded corners. It does not use the inspiration ad cell built for this list, and it does not follow the home native placement in remote config. Each ad row in home should show the proper inspiration native ad. That ad should be switchable through the native_home setting so that ads on home can be controlled remotely.

Right now this file defines AdsRow(provider, index), a composable that wraps NativeAdsWithPriorityContent in a Box with 12.dp horizontal padding. It passes provider.nativeLibraryGroup and NativeAdsWithoutMediaBinding::inflate, sized with aspectRatio(1f) and a clip rounded on every corner except top-end. The index parameter is accepted but never used, so every ad row in the home list shares one library group. Nothing ties these rows to the native_home config, and nothing gives them the inspiration-specific layout.

The cell that already renders an inspiration native ad, InspirationScreenContent11_3_3, lives in the other file, which imports NativeAdsInspirationItemBinding. I'm moving AdsRow there as a LazyStaggeredGridItemScope extension that delegates to that cell with provider and index. Keeping a second, diverging ad composable here would only drift. That file moves to ads2.AdsProvider, which gains getInspirationNativeAdsOrCreate(index). It grows a list of slots on demand, so each row index gets its own group, configured from nativeHome, and setConfig reapplies nativeHome to every slot. Indices are row counts from 0, so lazy growth covers any scroll depth. Negative indices would probably throw from the list get, but callers count from 0.

In this file I remove AdsRow and the imports that only it needed: Box, aspectRatio, AdsProvider, NativeAdsWithPriorityContent and NativeAdsWithoutMediaBinding. Call sites should still resolve, because the new AdsRow is internal in the same package. They need a look, since they now must be inside a staggered-grid item scope. The test should enable native_home and use a tall window so the first ad row gets composed. After opening home, it should assert that a NativeAdView actually appears in the list, alongside the existing language-screen check.